The host's runner for driving the app from the command line breaks down in three places. A "tap:" step only finds views by text or id, so a link inside a block of text, such as the policy links in a consent dialog, cannot be tapped. There is no way to let the app's time pass without doing anything, the way a user reads for a while. When a screen starts an activity with an implicit intent, the runner ignores it, so flows that open screens through intent actions stall. The runner should handle all three so those flows can be explored step by step.

Today a "tap:" step calls find on the root view. If nothing matches, the runner throws "nothing to tap". Text rendered as a single TextView with ClickableSpan links has no separate view for each link, so find cannot reach them. After every step the loop idles the main looper for one second, reads the next started activity and builds it only when the intent has an explicit component. An intent that carries only an action, or data meant for the manifest to resolve, is silently dropped: it is neither launched nor reported.

For links, I want a fallback that runs only when find returns null. That keeps the existing behaviour for plain views. The fallback walks the visible view tree. For each TextView whose text is Spanned, it looks up the tap text with indexOf and asks for ClickableSpan instances covering that range. It calls onClick on the first one with the TextView as the argument, which is what a finger tap on that range would do. I could compute coordinates and dispatch touch events through LinkMovementMethod instead, but that depends on layout and measurement that Robolectric does not always provide in a useful form. Calling the span directly is simpler and does the same thing. Invisible subtrees are skipped so a hidden dialog's links cannot be hit. If the text is found but no span covers it, the walk continues, and if nothing matches the original "nothing to tap" error still fires.

For waiting, a "wait:SECONDS" step idles the main looper for that many seconds. Posted delays and timers then fire, the same way the per-round one-second idle already works. The step uses Long.parseLong, so a malformed number fails loudly, which is fine for a developer tool. The class javadoc should list the new step and the link tap form.

For intents, when the next intent has no component I resolve it through the top activity's PackageManager.resolveActivity and use activityInfo.name as the class name. If there is still no class name, I print that nothing here handles the intent instead of dropping it silently, so the person driving the app can see an external link or share intent go out. Explicit intents keep their old path. The existing ClassNotFoundException message still covers a resolved class that isn't in the build. Resolution only works if Robolectric's package manager knows the manifest's intent filters, which I expect from the merged manifest but should confirm on a real flow.

Edge cases: the same text may appear in a non-link view earlier in the tree. find wins there, which is what I want, because a real view is a better target than a link. indexOf only takes the first occurrence in each TextView. If that occurrence is not a link, a later linked occurrence in the same view is missed. That is acceptable for now. The flow through a tapped link that starts an implicit intent works in the next round of the loop.

To check it, I would run the runner with steps that tap a policy link text in the consent dialog and confirm that the target screen opens or the unhandled intent is printed. I would add a "wait:" step and confirm delayed content appears. Plain "tap:" by text and id should behave as before.